In the province/city/county picker, changing the province after a city or county has already been chosen leaves that old city and county selected. The result can be a mismatched location, for example a new province paired with a city from another province. Going back to province selection also leaves the old city and county grids on screen. Picking a county should also not overwrite the list the picker is currently showing. Each new province choice should start the lower levels from a clean state.

When a province is tapped, the click handler sets shengid and sheng, but it leaves shiid, shi, xianid, xian and yzshicode alone. A later confirm or lookup can then send a city or county code that belongs to the previous province. The fix is to clear all five fields at the point where a new province is chosen. Guarding against stale values later, at each place they are read, would mean finding every reader, so I'd rather reset them once.

The county click handler loads the Hawk "history" list into the `list` field, prepends the county if it is new, and saves it back. Because it writes into that field, it probably overwrites the data behind another adapter. I'll switch to a local `history` variable so only the saved history is touched.

In the reset path, xianlist is replaced and both adapters are notified. The au_shi and au_xian views still keep their adapters, so I'll detach them by setting the adapter to null. Whatever code shows those views again probably sets an adapter, but that still needs checking so the grids don't stay blank.

A test should do three things. First, pick a province, city and county, then a different province, and check the city and county fields are empty. Second, check a repeated county is not added to history twice. Third, check the in-memory list is unchanged after a county pick.